The audio player screen misbehaves on recreation and on some control paths. When the activity is recreated, for example on rotation, the launch intent's auto-play track is honored again and restarts playback. Reconnecting to the audio service can also interrupt a track that is already playing, or restart the same playlist the user had paused. The shuffle mode the user chose is not restored. The repeat button always behaves as if repeat were off. Fetching track info crashes when no playlist is loaded. Playback state should survive these events without restarts, lost settings or crashes.

Right now the auto-play index comes from the intent's "AutoPlayTrack" extra every time the activity is created. A recreated activity gets the same intent back, so after a rotation autoPlayTrack is armed again. Then the service-connection callback calls playTrack unconditionally, either on autoPlayTrack or, when autoPlayPending is set, on track 0. Nothing there checks what the service is already doing.

I want two guards. First, read the extra only when savedInstanceState is null and use -1 otherwise. A recreation then does not count as a fresh launch. Second, in the connection callback, compute whether starting is allowed. It is allowed if audioService.isStopped() is true, or if the service is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). When starting is not allowed, both flags are still consumed so a later reconnect does not replay them. The existing comment already promises that, so it stays true. I could clear the intent extras after use instead, but that is fragile when the intent is reused. The saved-state check is simpler and local. One edge case: the canStart expression dereferences playlist. That callback branch probably already assumes a loaded playlist, but I should confirm that before relying on it.

getShuffleMode starts from SEQUENTIAL, so the null fallback to this.playlist.shuffleMode never runs and a persisted choice is ignored. I want it to start from null, then read "PLAYLIST_MODE" from getPrefs() when the prefs are available and parse it with ShuffleMode.valueOf. The old fallback chain then applies only when nothing is saved. I need to check that whatever writes this key uses the enum name, because valueOf throws on an unknown string.

The repeat-indicator handler switches on a local that is hard-coded to RepeatMode.OFF. Every tap therefore goes to ONE_TRACK and the cycle never moves on. It should read this.playlist.repeatMode and fall back to OFF only when there is no playlist or the mode is null.

In the asset track-info path, this.playlist.folder throws when no playlist is loaded. I'll treat a null playlist the same as an empty folder, so the URI is used unprefixed, and reword the comment to match. For tests, I want to pin down these behaviours:
- Recreating the activity with saved state does not call playTrack.
- Connecting while the service is playing leaves the track alone.
- Connecting while paused on the same playlist does not restart it, but a different playlist does start.
- A stored shuffle mode is returned by getShuffleMode.
- Tapping repeat advances from the playlist's current repeat mode.
- Track info with a null playlist resolves the bare asset path.